Several views and fragments build layout params with bare magic numbers such as -1 and -2 for width and height. These are hard to read and easy to get wrong. They should be written with the standard named MATCH_PARENT and WRAP_CONTENT constants, and layout behaviour should not change at all.

In MovieOnlyDetailVideoView the header's params are rebuilt on every bind as a RelativeLayout.LayoutParams(-1, -2). Those values mean MATCH_PARENT width and WRAP_CONTENT height, with 16dp side margins and a 12dp bottom margin. The first sentence of the comment above it exists only to explain the raw numbers. Other classes use the same pattern: MovieOnlyDetailCelebrityView, the cinema list fragments and the list-fragment base classes. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled behaviour is the same.

I could use RelativeLayout.LayoutParams.MATCH_PARENT through inheritance. Referring to ViewGroup.LayoutParams keeps the same spelling across RelativeLayout, FrameLayout and LinearLayout sites. That means adding the android.view.ViewGroup import here; other files may already have it and still need a check. The margins stay untouched. Because the values are identical, there is nothing new for a test to cover beyond the view still laying out full-width with wrapped height.